The manual download and time-tick handling in the presenter misbehaves around teardown. If a download is still running when the presenter is released, progress or completion callbacks can arrive after the handler and prefs are cleared and crash. The cached manual is never reused when the stored expected MD5 carries surrounding double quotes, so the file is downloaded again each time. The time-tick receiver's lifecycle is also muddled: release drops it, yet unregistering keeps it. Late callbacks should be ignored, quoted checksums should still match, and unregistering should fully reset the receiver.

Right now, release() nulls handler, repository and view, and also timeTickReceiver. Meanwhile unregisterTimeTick unregisters the receiver but keeps the reference. The comment on registerTimeTick says the receiver is created once and reused, but release throws it away anyway. I want one owner: unregisterTimeTick nulls the field after calling context.unregisterReceiver, and release stops touching it. A later registerTimeTick then builds a fresh receiver, and the comment should say that. Probably every release path already unregisters first. I should check callers so a still-registered receiver is not orphaned now that release no longer clears it.

The download listener calls handler.postDownloadProgress and handler.postManualDownloaded directly, and reminderPrefs.saveMd5 too. Once release() has run, handler is null, and the download thread hits a null pointer. I'll copy handler and reminderPrefs into locals, check them, and skip the work if either is gone. Reading each field once avoids a race where the field is cleared between the null check and the call. Inside the UiHandler itself, the post methods call handler.obtainMessage through the outer field. That is both pointless, since the UiHandler is itself the handler, and fragile once the field is cleared. They should call their own obtainMessage.

For the MD5 check in getCachedManualFile, the expected value probably comes from a server header or ETag that includes double quotes. Then it never equals the hex digest from ViewUtils.fileMd5. I'll strip all `"` characters from md5 when it is non-null, then keep the case-insensitive comparison. I'm cleaning it at read time rather than at save time, so values already stored with quotes also work. A null md5 still returns null as before.

Tests should pin down a few things. A quoted, uppercase stored MD5 should return the cached file when the content matches. A mismatched MD5 should still return null. Calling onProgress or onDownloadCompleted after release should neither throw nor save the md5. Registering after unregistering should create a new receiver.